The private setup method in MainActivity has a name that mentions orientation only. It also forces the action-bar overflow menu to show on devices with a hardware menu key. Readers are misled about what runs at startup, so the name should reflect both jobs.

The method currently named configureOrientation does more than its name says. Its doc comment explains that it makes devices with a menu key still show the overflow in the action bar. It gets ViewConfiguration for the activity and reaches a field through getDeclaredField, and the catch ignores the exception if that field is absent. The orientation part is in the rest of the body, which I should confirm. A reader scanning onCreate sees only "orientation" and would not expect the menu behaviour, so I'm renaming it to configureMenuAndOrientation.

I could split it into two methods instead. That would mean restructuring the reflection and try/catch, and this is meant to be a pure rename with no change in behaviour. The method is private, so the only caller to update should be the one in onCreate, between creating the StringSplitter and reading device_type. Nothing outside the class can depend on the name. A quick compile check covers it, and no new test is needed.